Today's-deals products still get their promotion type from the old shopping-specific lookup. Other parts of the app now work with daily-deal products through a shared promotion type model. The converter should resolve the promotion type the same way, for both main products and their sub products. Deals then carry a type that the rest of the daily-deals and you-may-like code agrees on.

Right now the converter builds each today-deal entry in a fixed order. It deserializes the main product, then sets promotionType by passing promotionTypeKey to ShpDealPromotionType.Companion.valueOf. The comment notes that the key must already be set at that point. For each sub product it forces itemType to DEAL_SMALL, normalizes the url, and resolves promotionType with the same lookup. Related UI models are moving to the shared product model; their fromDataModel now takes dailyDealProduct. So promotionType is probably typed against the shared promotion type now, and the old lookup no longer fits. I'll switch both call sites to the shared type's valueOf and import it. I'll keep the ordering and the sub-product handling as they are.

I still need to check how the new valueOf handles an unknown or missing key. It might fall back to a default or throw, and the old companion lookup may have behaved differently. I also need to check whether the ShpDealPromotionType import is still used in this file. A test should confirm that main and sub products map known keys to the expected type, that sub products stay DEAL_SMALL, and how an unrecognized key is handled.